The medicine search screen hard-codes its request address, and it does not match the server the home page uses for the same business-medicine list. Search should hit the same backend as the home page, and addresses should be changeable in one place.

Right now `SearchMedicineActivity` builds its keyword search by posting `token`, `keyword` and `pageCurrent` to a full literal URL for `list_business_medicine`, with request code 46. `HomeNewFragment` posts the same parameters to the same path but on a different host. `MedicineDetailActivity` also carries its own literal. So search results can come from a different server than the home list, and every address change means hunting through activities.

I'm moving the addresses into one `ApiUrl` class and pointing this call at `ApiUrl.BUSINESS_MEDICINE_URL`, the same constant the home fragment uses. Fixing just the host in this one literal would drift again. The parameters, request code 46 and callback stay as they are, so response handling doesn't change. I need to check that the constant's value is the host the home page actually relies on. A test should confirm that search and home send the business-medicine request to the same URL.